ScrollToTopRunnable uses numbered names like recyclerView2 for its constructor parameter and for the local in run(). These names say nothing and make a tiny class harder to read. Give them meaningful names, with no change in behavior.

ScrollToTopRunnable holds a final RecyclerView field. Its run() copies that field into a local, checks it for null, and calls scrollToPosition(0). Both the constructor parameter and that local are named recyclerView2. The suffix only exists to avoid clashing with the field, and it tells the reader nothing. The same kind of cleanup is going on across the search screen, where names like i, obj and obj2 become type, target, viewArgument and positionArgument. This class should match.

For the constructor I can name the parameter recyclerView and assign through this.recyclerView, which is the usual Java pattern. For the local in run() I choose list rather than reading the field directly each time. Keeping the local read keeps the single read of the field before the null check, so behavior stays identical.

No callers change, because the public field and the constructor signature types stay the same. A test only needs to confirm that run() still scrolls to position 0 and does nothing when the view is null.